Several Robolectric test classes each carry their own private helper that swipes a list row open to the left and taps the button revealed at its right end. These copies have drifted apart: they use different start offsets, different numbers of move steps and different end points, and one of them leaves out the draw that lays the buttons out. The swipe-to-delete tests should all share one way of performing this gesture, so a fix to how it is simulated applies everywhere and no test passes or fails just because of its own copy.

In ReadingsActivityTest, the private swipeOpenAndTapButton starts 10 pixels from the row's right edge. It sends seven ACTION_MOVE events, each one a tenth of the row's width further left, then an ACTION_UP at 70% of the width. After that it idles the main looper for a second and draws the list onto a bitmap canvas, because drawing is what lays the buttons out under the open row. Finally it taps 10 pixels from the right edge. HousesTest has its own swipeAndTapTheButton that steps 20 pixels at a time down to x = 0. RecipientsTest splits the gesture into swipeLeft and tap and does the draw inline in the test body. MetersActivityTest has swipeAndTapDelete. All four do the same job with different numbers, which is the problem.

I'm moving the gesture into TestSupport as a public static swipeOpenAndTapTheButton(RecyclerView, View). The RecipientsTest version is the best base. It starts at getRight() - 5 and makes ten moves, each 16 ms apart, across (getWidth() - 10)/10 per step. It lifts at getLeft() + 5. So the swipe runs the full row at a steady, finger-like speed, and the result doesn't rest on the ReadingsActivityTest swipe, which stops at 70%. I add the one-second idleFor and the canvas draw from the others, then tap at getRight() - 5 and idle. Keeping each test's own helper and only adjusting its numbers would keep four copies that drift apart again. A shared helper that takes the row View, and not an adapter position, works for every caller. The meters and recipients tests pass findViewHolderForAdapterPosition(...).itemView, and the others pass getChildAt or a row found by text.

One edge case: the tap position moves from 10 to 5 pixels inside the right edge for readings. It should still land on the same rightmost button, probably, but the assertion on the confirm dialog will tell me. The swipe now goes further than before, so the row has to settle fully open and not overshoot into something else. The one-second idle covers the settle animation.

Elsewhere, I remove the now-unused imports from the test files: Bitmap, Canvas, SystemClock, MotionEvent and Duration. Looper stays in ReadingsActivityTest because idle() still uses it. TestSupport gains imports for Bitmap and Canvas. I need to check that it already has Duration and shadowOf available. The existing tests are the specification. In ReadingsActivityTest, swiping February's row and confirming must still delete that reading. Each other screen must still show its exact confirm message and honour both dialog buttons.